Sorting helpers such as the sortable list and the object comparator currently sit in the font package. Non-font code like the notes repository uses them. They should come from the general utility package instead, so that domain code stops depending on font internals for generic list sorting.

Right now collectAllNotes in NotesRepository builds a SortableList from com.calbetra.font, ordered by a NoteSortComparator. It fills that list through collectNoteEntries and collectNoteListEntries, then calls sort() on it. Nothing here is font-related. The sortable list is a generic sorted Vector, and keeping it in the font package couples the dom package to an unrelated area. The same relocation is happening elsewhere. CaseController and the country list dialog move to the util sorting classes, and NoteSortComparator moves to ElementComparator. To stay consistent, this file should switch to com.calbetra.util.QuickSortVector, keeping the same comparator-taking constructor.

The change here is just the import and the constructor type. collectAllNotes still declares Vector as its return type. I still need to check that QuickSortVector is a Vector subclass with a sort() method, so that the collect helpers' parameter types and the return value still compile, and I may need to adjust those helper signatures. A test should pin down that collectAllNotes still returns notes in NoteSortComparator order. That order is sort index first, then parent entry index, then list index, with parentless notes (index -1) coming first.